The saved-game fields in Stats carry names that don't match what they hold. Stats.slotsPerRow actually stores the remaining chances, Stats.slotCounts stores per-slot states, and Stats.gameMode mirrors GameScreen.mode. Anyone reading the save, load, resume or reset logic has to mentally translate between two vocabularies. It is easy to wire the wrong value through, and tests read confusingly as a result. The Stats fields should use the same names as the GameScreen values they snapshot. Saved-data layout and behaviour must stay exactly as they are.

Right now MenuScreen shuttles the in-progress challenge between GameScreen/RoundState and the static Stats holder, and from Stats to a record stream. captureState copies GameScreen.chances into Stats.slotsPerRow, GameScreen.slotStates into Stats.slotCounts, and GameScreen.mode into Stats.gameMode. applyState does the reverse. The load and save blocks read and write those Stats fields as shorts, and resetProgress sets slotsPerRow to 3 and zeroes slotCounts and slotValues for all four slots.

The problem is naming. The values themselves are correct; only the labels are misleading. slotsPerRow sounds like a layout constant but is really the chances counter. It also gets reset to 3 alongside the per-slot arrays, which makes it look even more like a grid dimension. slotCounts implies counting, but it holds slot states. gameMode differs from GameScreen.mode only in spelling. I'll rename the Stats fields to chances, slotStates and mode so each snapshot field matches its live counterpart.

I could instead rename the GameScreen side, or leave the fields and add comments. But GameScreen's names are the ones that describe the data, and comments wouldn't stop the next person from reading slotsPerRow as a layout value. Renaming the Stats side is the smallest change that makes the copy loops in applyState and captureState read as obvious one-to-one assignments.

The key constraint is the persisted format. The save and load blocks must keep the same order and types: the boolean, then the chances short, four slot-state shorts, four slot-value shorts, and so on through grade, mode and tickCount. Only the identifiers change, not the sequence, so existing saves stay readable. resetProgress keeps its values (3 for chances, zeros for the four slots). The loops stay bounded at 4, matching the array sizes.

Beyond MenuScreen, the Stats declarations themselves change. PlayTest asserts against Stats.slotCounts after persistState and needs to point at Stats.slotStates. I still need to search the project for any other reference to slotsPerRow, slotCounts or gameMode on Stats. The compiler will flag leftovers, but reflective or string-based uses would not be caught, so that search is worth doing.

For tests, the existing PlayTest round trip already covers the important property. It sets GameScreen slot states, calls persistState, and checks that Stats mirrors them along with tickCount. After the rename it should assert on Stats.slotStates. It would be worth also pinning that chances and mode survive a capture/apply cycle unchanged, since those are the other two renamed fields.